The CMS parser module carries a lot of copy-pasted plumbing. Every Parcelable type repeats the same anonymous CREATOR. Several types write their lists and maps to a Parcel with hand-rolled count-and-loop code. The test-resource reader re-implements stream-to-text reading that the connectivity layer already provides. I want this boilerplate collapsed so each type states only what is specific to it. Parcelling and resource loading must keep working as before for callers.

Right now `Utils.getResourceFromTestAssets` copies the class-loader stream through its own 8192-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. `CacheManager` already has `readText(InputStream, String)`, so I'll delegate to it. I'll keep the null-on-missing and null-on-`IOException` contract. Without the try-with-resources, I still need to check whether `readText` closes the stream. The bigger duplication is the anonymous `Parcelable.Creator` in every type. A single generic helper taking a `Function<Parcel, T>` and an `IntFunction<T[]>` lets each class write `Utils.creator(X::new, X[]::new)`. That keeps the concrete `T[]` correct without reflection. It relies on `java.util.function`, so the module's API level or desugaring probably deserves a look.

In `CMSList` and `NoticiaItem` the manual loops become `writeList`/`readList` and `writeMap`/`readMap`. This changes the wire format. `NoticiaItem` used to write -1 or the size; now it writes 0 or 1 followed by the map. The reader and writer must change together, and nothing should persist these parcels across versions. A null `multimedia` must stay null, and an empty map must come back empty rather than null. Entry order should survive because `readMap` fills a `LinkedHashMap`. Tests should round-trip `CMSList`, `NoticiaItem` with null, empty and populated media, and a few types using the new CREATOR. They should also check that a missing resource yields null and that UTF-8 text reads intact.